The reminder receiver that picks the next random notification time is hard to read. It uses a helper called `o12.b.d` for randomness and reads the window bounds through opaque `.a`/`.b` fields. Make the code readable and use a standard random source, without changing when reminders fire.

Today the receiver computes a window with `computeWindow(now, window, 0)`. If the window's start is at or before `now`, it recomputes with offset 1, which gives tomorrow's window. It then stores `start` plus a random offset under `next_${slot.key}` and calls `rescheduleNotifications`. The offset is bounded by `maxOf(1L, end - start)`. The randomness comes from `o12.b.d`, and the pair is read through `.a` and `.b`. None of those names says what it means. I'll read the pair through `first` and `second`, since the result probably is a Pair, and that needs checking. I'll draw the offset with `Random.nextLong(bound)` from kotlin.random, which returns a value in [0, bound).

I need to confirm that `o12.b.d` had the same half-open contract. Otherwise the stored time could shift by one millisecond at the upper edge. The `maxOf(1L, ...)` guard stays in place, because `nextLong` throws on a non-positive bound. The same renaming is happening in other files, so I'll drop the `o12` import here. A test should fix a window and check that the stored value always lands in [start, end). It should also check that a zero-length window stores exactly `start`.